The app has more than one device-list adapter for the same vehicle rows. They live in different packages and each uses its own setter name, such as setData or setDevices. The search results screen uses one of them. Bring these screens onto a single shared vehicle list adapter so the rows look and behave the same everywhere.

Right now SearchActivity imports DeviceListAdapter from app.common.core.widget.adapter, fills it through setData(this.results) and hands it to resultList. MyDeviceFragment2 uses a different DeviceListAdapter from app.adapter, with setDevices. Both show one Realtimeinfo per row. Keeping two copies means they drift apart. The shared adapter in app.client.core.adapter.vehicle extends BaseListAdapter and takes its list through setItems. Its getView casts items to ResourceProto.Realtimeinfo, which matches the ArrayList<Realtimeinfo> that SearchActivity already builds.

Here I only need to switch the import and rename setData to setItems. The constructor still takes the activity context, and the list stays the same ArrayList instance that later responses refill. Whether the old package can be deleted, and whether every caller has moved, still needs a check across the project. A test should check that search results render the licence, the 1-based position number and the status icons. It should also check that the position summary appears only when VIEW_POSITION is granted.